Running the daily interest calculation without a calculation date does not work. When no date is passed in, the calculation should treat today as the calculation date and apply the supplied fund rate (types D, C or B) whenever its start time has been reached, the same way it does when an explicit date is given. The data sets read during the run should also be released once it finishes. Scheduled or manual runs that give no date need this to produce the day's interest bills.

In rateCalculate, each branch for rate types D, C and B checks whether the supplied dataEntity applies by testing !calDate.before(dataEntity.getDate("yrpg_starttime")). The bills themselves are already built through createNewBill with `now`, so `now` is the date the method actually uses for the day. When a caller passes no date, calDate is probably null. The start-time check then either throws or, at best, tests a date other than the one the bills are stamped with. That mismatch is the bug.

The fix is to compare against `now` in all three branches, so the applicability check and the bill date agree. I would rather not add a separate null guard on calDate. A guard would add a second place that decides the effective date, and the branches could drift apart again. I still need to confirm how `now` is derived from calDate before I rely on it. The comparison keeps its boundary: a rate whose start time equals `now` still applies, because only a strictly earlier `now` excludes it.

While I'm here I'll close balanceBills and rows after the loop and before saving. Both are probably data sets that otherwise stay open. The new test should call rateCalculate with a null date and a type-B rate starting today (day(0)) at 0.6. It should assert that exactly one yrpg_current_interest row exists and that its yrpg_month_interest equals 250000. That pins down both the default date and the start-time boundary.